The network callbacks built on BaseNetworkCallback use different names for the same hooks. Some override onFailure and onFinish, while others override onError(Throwable) and onComplete, and onResponseError and onLoginExpired are vague. Subclass authors can't tell which hook fires for which outcome. Every callback should override one consistent, self-describing set of hooks.

In FabulousCallback2, the transport-failure hook is onError(call, Throwable), which posts FabulousErrorRunnable. The end-of-request hook is onComplete, which sets fragment.likeEnabled back to true. Callbacks such as HomeRecommendFabulousCallback and SearchUserCallback name the same stages onFailure and onFinish. LikeResponseCallback uses onError for the Throwable case, like this class. So the vocabulary has drifted, and "onError" means different things to different readers. I'm standardising on four names: onError for a bad response, onUnauthorized for the expired-login case, onNetworkUnavailable for a Throwable, and onRequestEnd for the finish step. Each override keeps its super call and its body unchanged.

The risky part is that onError moves from the Throwable signature to the Response signature. The base class probably needs the matching rename. Every subclass has to move in the same change. Any leftover override with the old signature should fail to compile through @Override instead of silently never firing, but I still need to check the remaining subclasses. A test should confirm three things: a Throwable reaches onNetworkUnavailable, an expired login reaches onUnauthorized, and likeEnabled is restored after any outcome.